Two ways of building a request body do not send what the caller passed. A JSON body built with an explicit ObjectMapperType (for example JACKSON_2) should go out exactly as the same data does without one. Form, multipart, query-param and path-param bodies built from a Gson JsonObject should be sent like the equivalent map or JSONObject. Encryption failures in the JSON body should surface rather than vanish.

Right now JsonBody.addBody passes getBodyRequest() to rest-assured together with the mapper type whenever getObjectMapperType() is non-null. If the stored body is already a String, which is probably how a map ends up after the body is built, handing it to a mapper likely serialises it a second time, so the server sees a quoted string rather than an object. I only want the mapper path for non-String bodies, and the plain body(...) path otherwise. The Gson constructors of FormBody, MultiPartBody, PathParamsBody and QueryParamsBody keep the raw JsonObject, which the field-building code probably does not understand the way it understands an org.json JSONObject. Converting through bodyRequest.toString() into a JSONObject in each constructor, with and without a mapper type, puts everything on the same route as the JSONObject constructors without touching the shared encoding logic. JsonBodyEncrypt catches exceptions and only prints the stack trace; I rethrow them as IllegalStateException so a broken encryptBody fails the request.

In the tests, I add a request whose body is set with setBody(new JsonBody(map, ObjectMapperType.JACKSON_2)) to the list checked in jsonBodiesAreSentAsJson, and a FormBody built from a Gson JsonObject to formFieldsAreSentFormEncoded, so both must match the existing expectations.